The program list view holder still refers to view IDs from an older card layout: clRoot, cvProgram, ivProgram, tvDifficulty, llTags and tvActiveProgramLabel. The card layouts are being consolidated onto a shared set of IDs, and these references no longer match, so the list holder will not compile. It needs to bind the same content against the renamed views. Behaviour must stay unchanged: sizing, click handling, program text, image, difficulty tint and the active label.

ProgramListViewHolder sizes the root and card from screenWidth and wires the card click to listener.openProgram. It fills the name, image, difficulty, description, days-per-week and weeks text. It shows tvActiveProgramLabel only when listener.getActiveProgramId() matches the program id, and hides it otherwise. The binding now exposes the generic names used by the shared card item, so the old fields are gone. I am mapping them one-to-one: clRoot to rootLayout, cvProgram to card, ivProgram to leftImage, tvDifficulty to titleText, llTags to infoContainer, tvActiveProgramLabel to rightImage. captionText, descriptionText, subtitleText and valueText already carry the shared names and need no change. ProgramGridViewHolder gets the same mapping and ProgramCardHolder moves onto the same shared names, which keeps the holders consistent.

The logic is left alone. The null-safe call on bindDifficulty still skips tinting on null. Visibility is still set in both branches for recycled holders, and the string arguments stay as-is. One thing still needs a look: the comment still mentions llTags and should say infoContainer. A test should check that the active program shows rightImage and other programs leave it GONE, including after recycling. It should also check that a click calls openProgram and that a non-null difficulty tints infoContainer.